The drawing-view panel builds its option rows (view scale, and for section views the hatch angle and hatch spacing) with an older selection-list component. The cut-options dialog is moving to a shared choice-row control, so the two places now draw the same kind of control from two different implementations. They can drift apart in look and behaviour. I want the panel's scale, hatch-angle and hatch-spacing pickers to use that same shared choice-row control. The choices offered, their labels, which one shows as selected, and what happens when one is picked should all stay the same.

DraftPanel calls DraftComponents.selectionList in three places. The first is the scale row, which takes the scale list, a DraftLabelFormatter, the selected-check, a remembered ViewPropertySetter, no title, and the packed ints 0 and 16. The other two sit inside the group that is only opened for section views. They are the hatch-angle row and the hatch-spacing row, whose spacing choices are 2, 3, 4 and 5. Each passes a title string resource (draft_hatch_angle or draft_hatch_spacing) and the ints 6 and 0. In the dialog code, the matching SelectionList calls are being moved to DraftControls.choiceRow, and the panel should follow so there is one control for this pattern.

I am keeping this a straight swap of the callee. The argument order and types line up: items, formatter, selected predicate, setter, optional title, composer, then the changed and default flags. So I pass exactly the same values, including the null title with default mask 16 for scale and the explicit titles with mask 0 for the hatch rows. Writing a local wrapper or changing the remembered setters would only add churn. The remember/j0 pattern around each ViewPropertySetter, and the r(false) that closes the section group, stay as they are. That keeps the composition group structure identical on both branches.

Before I finish, I still need to check that choiceRow really reads the trailing ints the same way selectionList did. If its title bit or default handling differs, the scale row could suddenly show a title, or a hatch row could lose its own. I also want to search for any remaining selectionList or SelectionList callers before deciding whether the old component can go. A test should pin down three things. The scale row still lists the same scales with the current one selected. The hatch rows appear only when the view has a section. Picking an angle or spacing still updates the view through the dispatcher.